The conversation tests only exercise a two-person group, so several everyday situations have no coverage. Nothing checks that two members posting at the same moment both show up in order, that a sender's own messages appear in their list and reach every other member, that a message removed by its sender disappears for others, that a message sent while the app was closed is there after relaunch, or that a new direct message lands under "Direct messages". The thread reply-count check also understates what should happen, and archiving is never checked against the server. These gaps should be covered.

Today the group list helper builds "Design team" from Ann's device and one other client, made by a sign-up helper for Bob alone. That helper hardcodes the invite code, the name and the email. The new scenarios need a third member, so I turn it into a general sign-up that takes a first and last name, derives the invite code and email from the lowercased first name, and gives each client its own SharedPreferences under that code. Several clients run in one process here, so without their own preferences they would probably share Ann's stored state and blur whose device is whose. The group list helper gains an optional switch to add Cara. Member additions, device lists and the initial fetch loop over the other members, so existing callers keep the two-person group.

The thread test currently waits until Ann's replies for "m1" are non-empty and then expects a reply count of 1. Ann has already replied "I do" in that thread, so the wait can end on her own reply alone, and the expected count leaves her reply out. Both her reply and Bob's should raise the parent's count. I wait for two replies and expect a sequence of 2, and I fix the comment to match.

In the archiving test the check stops at local state. I also want to see that the membership listed on the server is marked archiving, and that when the group list syncs again and replaces the group state, reopening the group leaves the overlay hidden. To wait for that sync I compare the state object's identity with the one held before.

The concurrent-post case is the most delicate. Bob and Cara each post without fetching first, so both claim the same group counter. The server should refuse the later post and Cara's client should send it again. The test then waits until Ann has two messages, opens the group and checks the visible order: today's date header, then Bob and his message, then Cara and hers. I filter the screen texts down to the expected ones so other labels do not interfere. The group should still look active and in sync, with the input showing and no overlay.

The other scenarios each cover one path. For Ann sending twice, I wait on the list view model's message items for each text, compare the order shown, and confirm Bob and Cara both have both messages after fetching. For removal, Bob posts, then sends a REMOVE_MSG frame that points at the message's draft frame id, through retryOnCollision with a GroupMessageDispatch. The message should vanish from Ann's screen and her store. For the closed app, I stop Ann's websocket and clear the client singleton and the view-model factory instances, since that roughly matches a process ending. Bob posts, Ann signs in again from the launcher, and the message should be there. For direct messages, a helper types into the member search, runs the adapter filter by hand because typing with focus would normally do it, and picks the suggestion whose first name matches. I then go through the toolbar menu to the members screen, confirm the dialog, send, and wait until Bob's client has messages in a dm group.

The last check in the direct-message test is that "Bob Stone" shows below the "Direct messages" heading in the list. All of this lives in the test file, and no production code changes with it. If the server or the client sync behaves differently than these tests assume, the failures should point straight at that path.